The list tab has two problems with pull-to-refresh and load-more. When a fetch fails, the user sees a "网络异常" toast, but the header or footer spinner never stops, so the list looks stuck loading. Also, the background loaders add rows to the shared list the adapter reads while the UI thread may be drawing it, which can cause inconsistent-data crashes. A failure should end whichever spinner started it. The list contents should only change on the UI thread, right before the adapter is notified. The toast should not crash if the fragment is detached.

Right now `getnewData` (load more) and the pull-down refresh thread write straight into `photos`. One appends each fetched `FkInfo`. The other clears and refills it. That all happens on the worker thread, and only afterwards does the handler call `adapter.notifyDataSetChanged()`. Meanwhile the adapter can read `photos` on the UI thread, so there is a window where its count no longer matches what it last reported. On failure, the handler's case 2 only shows a toast. It calls neither `onHeaderRefreshComplete` nor `onFooterRefreshComplete`, so the indicator that started the load stays visible. The toast also passes `getActivity()` without checking it, which can be null if the fragment detaches before the fetch returns.

My fix is to have the workers build the fetched list and hand it over in `message.obj`. The handler then does the mutation. Case 0 clears and refills `photos`, and case 1 appends when `obj` is non-null. Each does this right before notifying. That keeps every touch of `photos` on the UI thread. It also keeps the existing rule that a failed refresh leaves the old rows in place, because the clear now only happens when a success message arrives. I could have wrapped `photos` in a synchronized list, but that would not fix the mismatch with the adapter's reported count. Handing the data to the UI thread does. For errors, I need to know which load failed. The load-more worker sets `arg1` to 1. The refresh path leaves it at the default 0, and case 2 completes the footer or the header to match. The toast runs only when `getActivity()` is non-null.

A test should check several things. A failed refresh keeps the old rows and completes the header. A failed load-more completes the footer and keeps the list the same. A successful refresh replaces the rows, and load-more appends them. It is probably worth checking whether other callers rely on `photos` being filled before the message is sent.